When a post is submitted again after an earlier upload failed or was cancelled, upload callbacks from the earlier attempt still come back and affect the new one. They can move the progress count or cancel the current post. Only the latest submission's uploads should count.

Each time the user posts, the activity builds a new DealUpLoadComplete and hands it to FileUploadUtils together with a DealGetKey. The handler's complete method is bound to the inner class, so it works on shared activity state such as mUploadCount, mUploadTotal and the cancel view. If an earlier attempt is abandoned and the user submits again, the old handler objects probably still get called when their uploads finish. The handler never checks which attempt it belongs to, so a late failure from the old run calls setCancelPostView, and a late success can probably push the count toward the new total.

I'd like to avoid tracking request ids or trying to cancel in-flight uploads in the upload utility. Instead, the activity keeps a reference to the handler for the current attempt. Every complete call that isn't from that instance returns at once. This is identity-based, so a second tap simply makes the earlier handler stale. A test should fire a stale handler's complete with both error and OK responses after a new post starts, and check that neither the count nor the cancel view changes.